The paint helpers in ViewUtils accept only a LinearGradient when they set a shader and return a width scaled by the rect. Icon drawing code that builds other gradients, such as radial or sweep, cannot use these helpers. ViewUtils also has no way to reset a paint by anti-alias flag and colour string without a style. Callers need both, so they can share the helpers instead of writing the calls out by hand.

Today applyShaderAndRadius and setShaderScaledWidth in ViewUtils are typed to LinearGradient. applyShaderAndRadius passes its arguments to app.pattern.PaintHelper.setShaderScaledWidth, which calls setShader and returns rect.width() times the factor. That method is being widened to android.graphics.Shader, so the ViewUtils pair should widen with it. Otherwise a caller holding a RadialGradient or other Shader still cannot reach it. Widening a parameter type keeps source compatibility for existing LinearGradient callers, which is why I prefer it over adding overloads for each shader subtype. I use the fully qualified name so I don't have to touch the imports.

The other gap is the boolean-flag variants. ViewUtils already has fillCornerRadius taking a Paint.Style and setColor taking two strings. Callers also want forms that take (paint, flag, text), and the file already has preparePaint with that shape. So I add a fillCornerRadius overload that calls preparePaint and returns rect.width() * f, and a setColor overload that only calls preparePaint. What preparePaint does beyond taking the flag and colour text still needs a look. The new overloads have distinct parameter types, so overload resolution against the existing Style and String versions stays unambiguous. A test should check that a non-linear Shader ends up on the paint, and that the returned value equals rect width times the factor.